The shared helper class in the measurement package has an unclear name, c6_2, that says nothing about its purpose. Readers of RaisedView, the adapters and other callers cannot tell what it is. It should get a descriptive name so the call sites read clearly.

Right now RaisedView imports c6_2 and calls c6_2.fromEnd(radii, 1). It checks that value, cast to int, against maxCount to decide when to append a new ring at radius 0 and alpha 255. The class's own doc comment says it gathers small helpers: launching an activity, inflating an item layout, string building, the device-model check and permission-denied forwarding. So a name like SharedHelpers fits it better than splitting it into several classes. Splitting would touch far more code for a pure readability goal.

Only the class name and its private constructor change. No method names, signatures or behaviour change, so the ring logic in RaisedView stays as it is. Every importer has to follow, in both Java and Kotlin: the adapters (inflate), BlockResponseParam and DataParam (appendClosing), MomentPlayController (isV2S), CompatDelegate (forwardDenied), EventStoreTask (forwardPlayerUpdate) and p_2 (startActivity). A successful build is the main check. An existing view test of the ring count should still pass unchanged.